The activities tab should open with the first day expanded so its activities can be seen. Today the test only checks that the day's child group is visible. That passes even when a container between the day row and that group is hidden, so the activities never actually appear on screen.

The test currently takes the first day row from listAdapter.getView. It checks the title "周二 \t洗车券" and asserts that ll_child_group is VISIBLE. In Android, a view marked VISIBLE still isn't drawn if any ancestor is GONE or INVISIBLE. So this assertion says little about what the user sees. The group may sit inside a wrapper that the expand logic never switches. If so, the first day looks collapsed and the test stays green. I'll need to check that expand code to see which view it actually toggles.

Rather than name a particular wrapper id, which would tie the test to today's layout, I'll walk from children up through getParent() until I reach the day row. Every view along the way should be VISIBLE. The row itself is excluded, since the adapter hands it back unattached. The child count of 2 and the first child's title "洗车节" stay as they are. If the walk then fails, the row layout or the expand code needs a fix so that the whole path shows.